The behavior classes, including PredicateEffect, still declare their hooks with ServerLevel. Across the project the server world type is now ServerWorld. Until the signatures match the new name, the overrides of canUse and start no longer line up with their base classes, and the code does not compile.

Today PredicateEffect declares checkExtraStartConditions, applyTo and the two overrides, canUse and start, with a ServerLevel parameter. canUse casts the Entity2 argument through EquippedMob to E, and start does the same before calling applyTo. applyTo copies the trueKey memory into falseKey with an expiry drawn from smooth.randomValue(level.random). The base class CooldownBehavior probably now takes ServerWorld in these hooks, as its sibling classes suggest. If so, the @Override methods here stop overriding anything. The fix is a straight rename of the parameter type in all four methods. No behavior changes: the cast, the predicate test and the expiry draw stay the same.

I could leave the two helper methods on ServerLevel and convert at the override boundary. That would keep two names for one thing, so I change all four methods. I still need to confirm that ServerWorld exposes a random field the way level.random is used here. The cast still throws at once unless the entity is an EquippedMob; only the unchecked cast to E is deferred. A compile check plus one test that canUse and start reach the predicate and write falseKey would pin this down.